When a LAB calibration is saved to a data group and then loaded back with parseData on that same group, its separation points come back empty. Saving and loading should round-trip, so a calibration reloaded from its own table keeps its calculated, measured and target points.

Today addToIDataGroup writes the point groups under a "NormalLut" subgroup. parseData looks for "CalculatedPoints", "MeasuredPoints" and "TargetPoints" directly on the group it is given. The comment in CalibrationData even admits this and expects callers to pass the NormalLut subgroup themselves. Handing back the same table it was saved into silently drops every point. I'd rather make parseData accept what addToIDataGroup produces than keep pushing that quirk onto callers. I also don't want to move the writer, since the NormalLut layout may already be in stored data.

So in both CalibrationData.parseData and CalibrationDataLAB.parseData I look up "NormalLut". If it is there, I read the point groups through its reader. If it is not, I fall back to the given group, so callers that already pass the subgroup still work. The outdated comment gets updated. The test should save a LAB calibration with one cyan point into a fresh table, parse that same table into a new object, and check that exactly one point comes back.